In OnlinePaymentActivityContextListener and its sibling listeners, inject() copies the activity field into a local variable named activityInjector before using it. The alias adds nothing and the misleading name makes the inject-once logic harder to read. Simplify it without changing behaviour.

Right now inject() assigns this.activity to a local typed OnlinePaymentActivityComponent and named activityInjector. It then checks injected on it, sets the flag to true, and calls generatedComponent() on it. The result is cast to OnlinePaymentActivityInjector, and injectOnlinePaymentActivity is called with the same object cast to OnlinePaymentActivity. The local is just a second name for the field. Calling it "injector" confuses it with the actual injector obtained from generatedComponent(). I'll use activity directly throughout. The field's declared type needs a look to confirm that injected and generatedComponent() are still reachable through it, as they were through the OnlinePaymentActivityComponent local.

The order stays the same: the flag is set before injecting, so the existing comment about later callbacks becoming no-ops even if injection throws still holds. The Main, OperationDetails and OperationPaymentMethod listeners have the same shape, so I'll apply the same edit to each to keep them uniform. A test should pin down that the first context callback injects exactly once and that later callbacks do nothing.